The Face delete adapter in the DAO package is written against unclear single-letter types and methods (b.q.b_2, b.q.g_2, a, c), so it is hard to read and maintain. It should be expressed through Room's public adapter and statement API, with the same SQL and binding.

Today FaceDeleteAdapter extends b.q.b_2<Face> and takes a b.q.g_2 database. Its a(stmt, value) binds only value._id at index 1 through an overloaded stmt.a, and c() returns "DELETE FROM `Face` WHERE `_id` = ?". The names say nothing about their role. Because stmt.a is overloaded, a reader cannot tell a long bind from a string or null bind without tracing types. The sibling update and delete adapters for Face, Photo and Result have the same problem, so I am converting them together.

I will extend Room's EntityDeletionOrUpdateAdapter, take a RoomDatabase, and override bind and createQuery. In bind, bindLong makes the key's type explicit. The SQL string and the single parameter stay exactly as they are, and other Face fields remain ignored. I still need to check that FaceDaoImpl constructs this adapter with a RoomDatabase. A test should confirm that deleting a Face removes only the row with the matching _id, whatever its other fields hold, and that an unknown id deletes nothing.